Two problems in the guided workouts plan overview. When enrolling in a plan fails, the error log has only a fixed message and says nothing about the failure itself. The workout-started analytics event reports the workout's name as the plan name, so plan-level analytics come out wrong. Both should be fixed.

In the plan enrollment chain in GuidedWorkoutsPlanOverviewViewModel, the error callback of subscribe ignores the throwable it receives and logs only "Error when enrolling plan " through LogUtil.e. Anyone debugging a failed enrollment gets no stack trace or cause. I'll name the lambda parameter and pass it to LogUtil.e as the last argument. I'm assuming LogUtil.e has an overload that takes a throwable, which I still need to confirm. That is the smallest change and keeps the message text as it is.

The second issue is in building GuidedWorkoutsWorkoutStarted. planName is filled from workout.content.name, while the neighbouring fields planType and planUuid describe the plan. So the event mixes a workout name into a plan field. I'll take the name from guidedWorkoutPlan.content.name, the same object planType already comes from. A test should check that the tracked event's planName equals the plan's name and not the workout's.